The budget tests check picking a material's standard and showing the commit button. Nothing checks what happens to photos of a material that were taken on the phone and are waiting to be sent. A user can open the material's photo tab, see the waiting photo, and tap 确认上传. The photo should then reach the server, and the app should say 上传完毕. We want a test that pins this down, because a quiet failure here would mean photos never arrive while the user thinks they did.

The existing budget tests open a material through openMaterial(), tap through the standards, and check that btn_commit becomes visible. None of them touch the product-photo flow. The photo page in StandDetailAct probably reads images already sitting on the device, in a per-material folder under FileConfig.getBudgetPhotoPath(). Going by the folder it keeps them in, that is a "product" subfolder and then the material id, 31 in this seed. To exercise the flow without a camera, I put a real image file there before opening the material. I copy the stub server's seed-file.png into that folder as 1.jpg, which the page should treat like a captured photo. I create the folder with mkdirs first. I also need imports for FileConfig, File and Files.

After opening the material I tap rb_product_photo. I wait with idleUntil until rv_photos' adapter reports exactly one item, so I know the file was picked up and shown rather than racing the load. Then I tap btn_commit. That is the 确认上传 action, so I note it in a comment for readers who don't know the Chinese labels.

The test should pin down two outcomes. The user-visible one is that the latest toast reads 上传完毕, and I wait for it with idleUntil because the upload is asynchronous. The server-side one is that the stub store "wslMaterialPhotos" holds exactly one entry afterwards. Checking only the toast would pass even if nothing was stored. Checking the count of one also catches double uploads. I'm assuming the stub server records material photo uploads under that store name, which still needs a look.